When the verification-code countdown finishes, the timer re-enables the "get code" button on the edit-email, edit-password and edit-phone screens, and it needs to refresh the button's look. The helpers it calls on those activities have been renamed, so the timer no longer compiles. It should call the current color-refresh helpers so the button shows as active again.

In VcodeCountDownTimer, the finish branch checks which activity owns the timer. For EditEmailActivity, EditPasswordActivity and EditPhoneActivity it checks that presenter is not null, re-enables presenter.tvGetVcode, calls an update helper on the activity, and resets the label to R.string.ai_get_vcode. The helpers are now named updateVcodeButtonColor instead of updateVcodeButtonState, in step with the wider renaming across the project (for example updateSubmitState in FeedbackActivity and the renamed binding fields elsewhere). The name fits better, since enabling is done right beside the call and the helper probably only restyles the button.

I keep each call's form as it is. For EditEmailActivity and EditPhoneActivity it stays a static call that takes the activity; for EditPasswordActivity it stays an instance method. That way only the name changes and the order within each branch is untouched. I still need to check that those activities declare the new names with these exact signatures. A test should let the timer run out on each screen and confirm that the button is enabled, restyled and shows the default label.